When the app starts fresh and the user picks a location (for example Inside), the offsets get applied to whatever volumes happen to be in memory, not to the fitting saved on the hearing aid. Location offsets should build on the device's stored fitting, so choosing a location after a restart keeps the user's fitting.

Today, when a location button is saved, the save path shows the wait dialog and calls the matching environment setter, such as set_env_in for num_select 1. Then get_send_data builds the packet. After a fresh start, FittingData holds nothing decoded from the device, so the offsets land on empty or default volumes, and the packet drops the fitting the device already holds. I plan to decode the device's values first, before the environment setter runs. That means read_mic_gain first, then get_sidetone_vol, get_low_vol, get_mid_vol and get_high_vol. A rebuild that only touched the environment setters would still start from nothing.

I still need to check that these getters really refresh FittingData's state from the device data, and that the clamp at the top of the range holds. The test should pin this down. The device holds frame 30,0,12,0,6 and Inside is chosen. Two frames should go out, and the last one should decode to 30,1,12,1,6, with low 12+2 clamped to 12. The prefs should then store volume 1, bass 12, mid 1 and treble 6.